The dataset lookups in ConfigTable, and in several other classes, pass a bare `32` as the locate option. Nobody reading the code can tell what that number means without looking it up, and one place even needs a comment explaining it. These calls should express "first match" in a readable, self-describing way. Behaviour must stay exactly the same: each lookup still finds the first matching row.

In ConfigTable, the profile-to-ID lookup, the ID-to-profile lookup and the delete-by-ID method each build a DataRow keyed on one column and call `dataset.locate(locateRow, 32)`. The 32 is the dbSwing/DataExpress option for locating the first match. That intent lives only in a nearby comment about returning the first row, and in BQueryList it has its own "32 = locate first match" note. The fix is to use the library's named constant `Locate.FIRST` and import `com.borland.dx.dataset.Locate`. I prefer this to a project-local constant because the library already defines the meaning and other code can reuse it directly.

The same literal appears in a second ConfigTable variant, in OptTable, BQueryList, BDataAbstract and DlgPIDManufacture, covering both `locate` and `lookup` calls. I change them all together so the codebase stays consistent, and the BQueryList comment goes away because the constant explains itself. Semantics must not shift. `Locate.FIRST` should equal 32, and I still need to confirm that against the library. A quick test should check that findIdByProfile returns the first matching row's ID and returns null when nothing matches.